The multi-choice dialog no longer works for payment types. Payment types now load as a different model class, and the new search form's payment-type picker passes that class, so the dialog opens with no rows. Category selection still works. The dialog should list payment-type names again, in list order, and keep reporting one flag per item. Its builder calls also use short, unclear names that hide what each one does, and they should read as the standard builder calls.

createMultiChoice maps items to labels only for Category.class and PaymentType.class. Its doc says any other class gives a dialog with no rows. The payment-type DAO's getAll now returns Payee objects, and the search form passes those with Payee.class. That falls through to the empty branch. I could keep the PaymentType branch and add a separate Payee branch, but the other fragments are dropping PaymentType in favour of Payee. A second branch would keep a dead type alive. So I retarget the existing branch: compare forClass to Payee.class, cast each item to Payee, and take getName(). I update the import and the doc comment to match. The local variable can stay named paymentType. The Category path and the empty-dialog fallback stay as they are.

The builder calls a(false), a("Ok", …), b("Cancel", …) and b() have unclear names, and a and b each stand for two different calls. From their arguments and placement they are probably setCancelable, setPositiveButton, setNegativeButton and create. The fragments touched alongside get the same treatment, so I rename them here too. Behaviour should not change: the dialog still cannot be cancelled, Ok still passes the selection flags to the listener, and Cancel only dismisses. A test should check three things. A list of Payee items with Payee.class gives labels in list order. Category still works. An unmapped class still gives zero rows.